Tapping the coach selector's toggle only expands or collapses the coach list. It should instead switch the coach between male and female and play the video for the newly chosen coach. Taps that arrive while a coach video is still playing should be ignored, so that one video is not cut off or stacked on another. Once playback ends, the toggle should respond again.

Right now the handler has two branches, chosen by a condition that comes before them. One branch collapses when `expanded` is true, and the other expands when it is false. Both are skipped when `disabled` is set. After flipping the flag they call `updateToggleIcon` and `updateCoachList`. I want to keep that same two-branch shape, where each branch moves only in one direction. The state it guards, though, becomes the coach's gender (`hasMaleCoach`), and the guard becomes `videoIsPlaying`. I'm reusing the existing structure rather than collapsing it into a single `!flag` toggle. That keeps each branch idempotent: a repeated tap that lands on the branch for the current state does nothing. I assign the flag first and then call `setCoachGender` and `playNewCoachSelectedVideo`, because those probably read the new value. `playNewCoachSelectedVideo` probably also sets `videoIsPlaying` to true, which still needs a check.

The risky edge is the guard getting stuck. If `videoIsPlaying` is never cleared, the toggle stops working for good. That is why the completion listener has to reset `videoIsPlaying` instead of `isPlaying`. Related fields in `MyCoachSelectorView` also need to match these names. Tests should cover four things. A tap in each state flips the gender and starts a video. A tap while a video plays changes nothing. After the completion callback fires, taps work again. A tap on the branch that matches the current state leaves it unchanged.